The share-intent handling in the main activity has leftover clutter. It imports `URLDecoder` and `StandardCharsets` and never uses them, and it copies the shared text through a needless intermediate variable. This should be tidied so the handler reads plainly, with incoming shares behaving exactly as they do now.

When `MainActivity` receives `ACTION_SEND` or `ACTION_SEND_MULTIPLE`, it reads `Intent.EXTRA_TEXT` into `extraText`. It then assigns that straight to `sharedText` and passes it, along with `intent.sharedUris()`, to `mainViewModel.handleOperatingSystemSharingAction`. The extra variable does nothing. It probably held the raw value before some decoding step that no longer happens, which is also why `URLDecoder` and `StandardCharsets` are still imported. I'll check that nothing else in the file uses them before I drop them.

I could bring the decoding back instead, but the text is passed through as-is today, and that is the behaviour to keep. So I'll read the extra directly into `sharedText` and delete both imports. The value that reaches the view model, including null when no text is shared, stays exactly the same. A test should pin that down: a share intent carrying percent-encoded text reaches `handleOperatingSystemSharingAction` unchanged, and one without `EXTRA_TEXT` passes null.